The vibration switch listener on the home clap screen is still tied to the settings screen's binding. The home fragment now uses its own home-screen binding, so the listener can't be wired to it. It should save the vibration setting and refresh the switch tint from the home screen.

Today VibrationSwitchListener holds a SettingsBinding and a HomeFragment. On toggle it writes the vibration preference through PreferencesHolder's editor and calls apply(), so the write happens asynchronously. It then refreshes the tint by passing binding.swVibra and the activity to a free applySwitchTint function. HomeFragment now inflates FragmentHomeBinding, which has its own swVibra Switch, so the listener's binding type no longer matches the fragment that creates it. The fix is to change the constructor parameter to FragmentHomeBinding. The preference write stays as it is.

The tint call also changes. It becomes an extension call, binding.swVibra.applySwitchTint(activity). That means applySwitchTint has to exist as an extension on the switch type, probably defined elsewhere, and that definition still needs a look. FlashSwitchListener gets the identical change, so the two stay parallel. A test should toggle swVibra on the home screen and check that the preference is saved and the tint updates.